The sign-in status screen never tells the user whether the app is talking to a demo server or the real one. That matters because a demo account behaves differently. Once any reply from the server says which kind it is, the status screen should show it.

Right now `SignInFlow.request` sends the message through the actor's connection. When the result arrives it posts to the handler and hands the callback either the reply or an `AuthReply.error(NETWORK)`. Nothing in the flow looks at the reply's `demo` field, so the status screen cannot learn the server mode. Every auth reply passes through this one method, so it is the natural place to tell the screen, rather than threading the flag through each caller's callback.

I'll compute once whether there was a real reply. If there was, and `status` is not null, I call `status.showServerMode` with `demo` before invoking the callback. The null check covers flows where no status screen exists. Failed or empty results must not touch the mode. The processor keeps the mode, so a view attached later still shows the image. A test should check that the image is hidden before any reply, then shows the prod image, not the demo one, after a non-demo reply.